The grenade spawning code and the shell it creates use field and parameter names that say the wrong thing. The shell's "team" actually holds the shooter's raw player id, its "sourceId" holds the team index, "size" is really the throw distance, and "frame" is the highest sprite frame. Elsewhere "team" means team index and "shooterId" means the player id, so this mismatch makes grenade code easy to misread. I want names that match their contents and the other weapons, with no change to how grenades fly, look or hit.

Right now `spawn` in `GrenadeManager` takes a parameter called `localplayerID`, even though it is the id of whoever threw, and not always the local player. It stores that raw id in `shell.team` and stores `getTeam(localplayerID)` in `shell.sourceId`. That team index drives the colour switch for cases 0 to 3. The distance from start to target, with both offsets truncated to int, goes into a local and a field named `size`. The value 5 goes into `frame`. The speed is `sqrt(size)` times the normal or boosted grenade speed over 1000, and the boosted path is only taken when the id is below 60. The pi clamps and the casts are written out as raw literals and explicit `(double)` conversions.

The real problem is that `team` means two different things. `BulletManager` and `MissileManager2` already set `team` from `getTeam` and `shooterId` from the raw id, but `Shell` has those meanings swapped. I plan to rename the shell fields to `shooterId`, `team`, `throwDistance` and `maxFrame`. That makes them match the other weapons instead of inventing new labels. I'll also rename the parameter to `shooterId`, as the other managers do. Adding comments to the existing names would only paper over the confusion, so I'm renaming.

I also want to use `Math.PI` instead of 3.141592653589793 and drop the redundant casts. `Math.PI` is exactly that double, and ints widen to double automatically in `Math.pow` and `Math.sqrt`, so the arithmetic stays bit-for-bit the same. The int truncation of each offset before squaring has to stay exactly as it is. The clamp also stays a clamp, not a wrap, and the boost check keeps its below-60 guard.

The main risk is argument order at the call sites inside `Shell`. `spawnTrail` and `projectiles.fire` currently receive `(team, sourceId)`, which means raw id first and team index second. After the rename they must receive `(shooterId, team)` so the values don't swap. `BulletList.fire` has vague parameter names `target` and `slot`, which I'll rename to `shooterId` and `team` in the same order. Its boost guard indexes players by that first argument, which confirms the first one is the raw id. The draw code in `Shell` reads `size` and `frame`, and it bumps a zero size to 1 after the distance check. It needs the same renames without moving that bump. I'll also rename `nextSoundTime` to `nextTrailTime`, since it throttles trail spawns, and give the draw locals clearer names. Other references to these fields elsewhere in the project still need a search.

A test should confirm that behaviour is unchanged. For fixed start and target points, spawning should give the same velocity for normal and boosted shooters. An id of 60 or more should take the unboosted speed without reading the players array. The team index should pick the same trail colour for 0 through 3 and leave the template colours for other values. Shrapnel and trails should receive the raw id as the shooter argument and the team index as the team argument. A zero-distance throw should still draw without dividing by zero.